The view binding classes for the room user height-level view, and several sibling binding classes, implement an oddly named interface, PK.H_2. They also look up child views through a helper called PK.a8ir6r4. These names say nothing about what they do, and they tie these classes to a separate in-project copy of the binding contract. The classes should use the standard AndroidX view binding types, so they behave like any other generated binding and are easier to read and maintain.

RoomUserHeightLevelBinding currently declares that it implements PK.H_2. In its bind method it fetches mHeightLevel, mHeightLevelAvatar and mHeightLevelTips through PK.a8ir6r4.findChildViewById. If any of them is null it breaks out of the missingId block. The shape, a root view plus a null-checked child lookup, matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, so the odd names probably act as a local equivalent of that API. I want the class to depend on the standard types directly. I will import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route each lookup through ViewBindings. The missingId control flow, the ids and the field types stay as they are.

The same swap has to go through the other binding classes: RoomMenuGameBinding, DialogCpAcceptOtherBinding, GuildMemberApplyItemBinding, GroupMemberManageItemBinding and probably more. Some of them import H_2 and a8ir6r4 by short name, and those imports have to go as well. Callers that hold these bindings as PK.H_2 still need a look, since after this they will be ViewBinding. Whether the PK package can then be removed depends on whether anything else still uses it. The viewbinding artifact has to be on the build path. A test should inflate the layout, call bind and confirm that all three children are non-null. It should also confirm that a missing id still produces the same missing-view failure as before.